The list adapters fill their rows through an oddly named text setter on the view holder, `setText2`, and some adapters refresh through an unclear `c()` call. This makes the binding code hard to read. Every adapter, including the histories list, should use the holder's plainly named text-setting call so row binding reads consistently.

In `HistoriesAdapter.bindItem`, each of the five text fields (date, name, location, pay money, screen time) goes through `holder.setText2`. The cover image and the divider logic stay as they are. The name `setText2` is unclear, and the same pattern repeats across the other adapters that extend `HeaderFooterAdapter`, such as `OrderAdapter`, `CinemaAdapter`, `SelectSaleAdapter` and `HotLineAdapter`. Some of those also call `c()` where they mean `notifyDataSetChanged()`.

I'm switching every call to the plainly named `setText` rather than adding wrappers or keeping both names. That means the holder must expose `setText(int, String)`, and I still need to check its definition so the rename resolves everywhere. Any other adapters that use `setText2` or `c()` must move over in the same change, or the build breaks. The histories rows rely on `HistoriesBean` getters that return strings, which probably matches the holder's signature. Behavior should not change, so a quick check is enough: a bound history row should still show the same five fields.